Tidy up redundant code in the SeekBarPreference dialog and summary, as part of a wider cleanup across the app. The dialog setup inflates a layout whose result is never used. The summary code does needless repeat calls and temporaries. Behaviour must stay exactly the same.

In SeekBarPreference, the dialog-building method calls LayoutInflater.from(context).inflate(R.layout.dialog_slider, null) and discards the result. Right after that, it picks the real view based on Main.theme. That stray inflate only costs work, so I'll drop it. I still need to check that nothing relies on a side effect of that call. In getSummary, the code stores super.getSummary() in summaryTemp and null-checks it, then calls super.getSummary() again for toString. I'll use summaryTemp directly and return the String.format result without the extra local.

Other classes get the same treatment: String.valueOf in place of boxing plus toString, no more new String copies, and boolean returns written directly. These are behaviour-preserving edits rather than fixes. A test should pin down that getSummary still formats the persisted int into the summary pattern and that a null summary still yields an empty-pattern result. It should also show that the dialog still opens with the themed layout.